When a user favourites or unfavourites a promotion on its detail page and comes back to the find list, the row does not show the new favourite state. The list row that was opened should reflect the change on return, so the list stays consistent with the detail page.

Right now onItemClick stores the raw position in clickItemId, which the comment says onActivityResult uses to copy the favourite status back to the row. But the detail page is opened with baseActivity.openActivity, so no result ever comes back. The stored index is also off whenever the listView has header views: position counts headers, while the adapter's data list does not. I will open WVPromDetailActivity with startActivityForResult and request code 1. I will store position minus listView.getHeaderViewsCount() so the index matches the backing list.

The model lookup keeps using parent.getItemAtPosition(position), since the wrapped adapter already accounts for headers. Because the call goes through baseActivity, the result lands in the host activity first. I still need to check that it is forwarded to this fragment's onActivityResult and that the fragment checks request code 1. The detail activity must also set a result carrying the favourite status. A test should open a row below a header, toggle the favourite, press back, and confirm that exactly that row updates.